In BypassDialog, the code that reads the stage colour settings and the code that gathers the selectable stages are cluttered with explicit casts. Every access to the first stage colour entry is cast to DefaultStageColor, and every stage added to the dialog's item list is cast to WFTeamStageProperties. These casts make the lines long, hide what the code does, and add compiler noise. The wanted outcome is the same colour components and the same item list as today, written as plain, readable code, with no change in what users see in the bypass dialog.

Today the dialog takes the first entry of stageColors and pulls four packed colour ints from it: completed fill, completed fore, default fill and default fore. It splits each one into red (value % 256), green (value / 256 % 256) and blue (value / 65536 % 256). Every one of those twelve expressions starts with a cast of stageColors.get(0) to DefaultStageColor. Further down, when j reaches nextStages.size(), the stage from stages.get(i) is cast to WFTeamStageProperties and added to this.items. These casts are only needed if the lists are raw or loosely typed. They are most likely already declared with their element types, which would make each cast redundant. Before I remove them I still need to confirm how stageColors, stages and items are declared in this class or where they come from.

The fix is to drop the casts and call the getters on stageColors.get(0) directly, and to add stages.get(i) to items as it is. Another option is to pull stageColors.get(0) into a local variable and call its getters once. That would be tidier, but it changes the structure. Here I only want to remove noise without touching anything else, so the arithmetic and the comment stay exactly as they are. If any of the lists turns out to be raw, dropping the cast would not compile. In that case the right fix is to give that declaration its type parameter, not to keep the cast.

The behaviour does not change. The division and modulo steps are the same, and the loop condition j == nextStages.size() is untouched. The comment's examples still hold: 16711680 gives red 0, green 0, blue 255, and 255 gives red 255, green 0, blue 0. One quirk stays: a negative packed value would give negative components from %, exactly as it does now. With the casts gone, a mismatched element type would show up at compile time, where before it would have failed as a ClassCastException when the dialog ran.

A test should build a dialog with a known DefaultStageColor and check all twelve component fields against the comment's two examples, plus one mixed value. It should also check that stages which do not appear among nextStages end up in items in their original order.